The save-result handler shows its toast with a bare numeric duration, and the same habit runs through the app's other toasts and preference lookups. A reader has to remember what 1 or 0 means. The calls should say their intent through the platform's named constants, and what users see should stay exactly the same.

In SaveResultHandler, each of the three branches builds either "已保存：" plus the file name or "保存失败，请重试", shows it through Toast.makeText with duration 1, and then clears resultState. Android defines 1 as Toast.LENGTH_LONG, so I'm swapping the literal for that constant. Behaviour doesn't change and the long display stays. The message text, the concat on fileName and the reset of resultState all stay as they are. I'm not adding a helper to wrap the three copies, because they're separate branches of the lambda and merging them would go beyond a readability cleanup.

The same pattern shows up across the project, so I'm fixing it everywhere in one pass. In the restore, purchase, feedback, export and import handlers, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Any comment that only explains what a literal means is now redundant and can go. I still need to check the files I haven't touched for stray numeric durations. There isn't much to test here. At most, a check that each message still shows with its same duration, since the constants have the same values.